When an app update fails to download or install, the update screen misbehaves. The progress dialog stays on screen, and the error alert may never appear because it is shown from a background thread. A failed HTTP response is also left open. Users should see the progress dialog close and a clear error message.

The download runs inside a coroutine, and the HTTP call and APK save probably happen on a background dispatcher. When the response is unsuccessful, the code returns null for the stream but never closes the response, so the connection leaks. When any exception is caught, it reports to Bugsnag and then builds an AlertDialogFragment using supportFragmentManager directly from that background context. Fragment transactions there can throw or be silently lost, and progressDialog is never dismissed. The user is left looking at a spinner.

I am closing the response in the non-success branch before yielding null. In the catch block I am switching to Dispatchers.Main with withContext, dismissing progressDialog, and then showing the alert. I keep printStackTrace and Bugsnag.notify outside that block, since they don't need the main thread. One edge case still needs a look: if the activity is finishing or its state is saved, showing the fragment can still fail. A test should force an exception and check that the progress dialog is dismissed and the "Update Error" alert appears.